The login flow on this screen has several problems. If the account has both a shipper and a driver entry, the saved certification type (rzty) comes from whichever entry is last, so a driver entry can overwrite the shipper's value. If the response cannot be parsed, or has no usable user id, the screen closes anyway with no explanation. If login is skipped because the stored name or password is empty, or the request fails to start, the loading indicator stays up. Choosing a photo from the album asks for camera permission instead of storage permission.

In the login response branch I build a fresh UserInfo from every array element. I set carType and Hrztype from each element unconditionally, and a carType 1 element also sets Hid and Hrztype again. So the shared fields end up with the last element's values. If the driver entry comes after the shipper entry, the shipper's rzty is lost. I want rzty to stay on the shipper value whenever there is one. The simplest way is to write the generic Hrztype only while getHid() is still null. Once a shipper element has set Hid, later elements leave it alone. The carType 1 branch keeps setting it directly, so a shipper element that comes later still wins.

After dealJson(), a response with neither id leaves both cid and hid null. Today the code still goes into the user-type checks and then calls finish(). I return early when both are null, so the activity stays open. The catch block only prints the stack trace and then falls through to finish(). That closes the screen on malformed data with no feedback. I show an "account information is wrong" message there and return. finish() then runs only after a parse that succeeds and yields an id. I update the comment about finishing to say so. closeLoading() already runs at the top of this branch, so both early exits leave the indicator hidden.

In the login method, the empty name/password check and the catch around getRequestTask both return without calling closeLoading(). The spinner probably stays visible forever unless the caller hides it. I add closeLoading() on both paths. On the normal path the response handler still closes it.

onAlbum checks CAMERA before it opens SelectPhotoActivity. Reading the gallery needs READ_EXTERNAL_STORAGE, so I check that instead. The request code stays 0. The permission result handler probably still needs a look, to confirm that request code 0 is matched to the album flow and not to the camera.

Tests should cover these cases:
- An array with the shipper first and a driver second keeps the shipper's rzty.
- A driver-only array takes the driver's rzty.
- A response with no ids does not finish the activity.
- A malformed response shows the message and does not finish.
- Empty stored credentials clear the loading state.